The generated-style binding classes cast their observable slots to an `ObservableFlag` type, and that type is imported from several different packages depending on the file. The flags should instead be the standard `androidx.databinding.ObservableBoolean` everywhere, so bindings and models agree on one type. In `MyProfileBinding`, the content margin is applied to `tagsLayout` through a helper whose name and purpose are unclear. That should be the standard padding binding adapter, so the layout code reads plainly and depends only on the androidx data binding library.

In `MyProfileBinding`, `onFieldChange` sends slot 3 to `onChangeAvatarInfo`, which casts the object to `ObservableFlag` from `biz.i20.alridor.data.observable.fields`. On `BR._all` it sets dirty bit `0x8`. The sibling bindings (`WebViewBindingImpl`, `LoadingIndicatorBinding`, `MyProfileAvatarBinding`, `ArrowTextBinding`, `PostItemBinding`, `ComponentAccessBinding`) do the same thing, but most import an `ObservableFlag` from a different package; `MyProfileAvatarBinding` uses this same one, and `ArrowTextBinding` writes its own fully qualified name instead of importing it. The casts are unchecked at compile time. Whatever the model registers in a slot has to be an instance of the cast type, or the first change notification throws a `ClassCastException`. Switching every cast site and handler parameter to `ObservableBoolean` gives one well-known type. Several of these files already import it, which is probably why it is the natural target rather than choosing one of the local `ObservableFlag` classes.

The view models that feed these slots probably need to expose `ObservableBoolean` too. The other `ObservableFlag` declarations may become removable once nothing references them. Both still need a look across the project. The dirty-flag bits and slot numbers stay as they are, so invalidation and rebinding keep their current masks.

In `executeBindings`, `ViewModelContentMarginPrimary` is passed to `androidx.databinding.n.h_2.d`, whose meaning is unclear. I replace that call with `androidx.databinding.adapters.ViewBindingAdapter.setPadding` on `tagsLayout`, keeping it inside the same dirty-flag branch so it still runs only when the item or a full rebind changes it. I should check that the value's type fits that adapter.

A test should bind a model and toggle the `ObservableBoolean` in each converted slot. It should confirm there is no `ClassCastException`, that the matching dirty bit (for example `0x8` for avatar info) triggers a rebind, and that `tagsLayout` gets the chosen padding.